When two gRPC contracts share a file name but sit in different folders (say a/svc.proto and b/svc.proto), the test command writes both descriptor sets to the same file in the working directory. The second one overwrites the first, so one contract is tested against the wrong descriptor or lost entirely. Every contract should get its own descriptor file, so that same-named protos from different folders are all tested correctly. The contract-test runner and the backward-compatibility check need the same fix, and they must agree on where each contract's descriptor lives.

Today generateProtoFiles in TestCommand names each descriptor file after the proto's base name plus ".pb" and writes it to the working directory. The base name is the only thing that sets the file name, so a/svc.proto and b/svc.proto both become svc.pb. The second call to generateDescriptorSet overwrites the first. The same file is also added to generatedProtoFiles twice. The code's own comment already admits this collision.

The name has to depend on where the proto lives. I will keep the base name so the files stay readable, and add the hex form of the hash of File.absolutePath, for example svc.<hash>.pb. Integer.toHexString gives the hash as unsigned hex, so a negative hash adds no minus sign. I could mirror the folder structure under the working directory instead. But every reader of these files expects a flat file next to the working directory: the contract-test interface passes the name to ProtoContract.fromFile, and the backward-compatibility check uses protoFileName. A flat name that includes a hash keeps all of those callers simple. A hash collision between two different paths is possible in principle but unlikely. Relative paths resolve against the same working directory within one run, so the writer and the reader produce the same name.

The naming rule has to match in every place that builds or reads a descriptor name. That covers createTempDescriptorSetFiles and getScenariosFrom in the contract-test interface, the other TestCommand, and protoFileName in the backward-compatibility check. The check currently deletes every .pb file in the working directory, which could remove files it did not create. It should delete only the names it produced. While I am in this file I am also switching from GrpcSupport to the top-level addImportPath, loadContractPaths and logWithPrefix functions, which the rest of the module is probably moving to.

A test should put two protos with the same file name in different folders into the contract paths. It should then check three things: two distinct descriptor files are generated, scenarios from both contracts are loaded, and both files are tracked in generatedProtoFiles so that cleanup, which probably happens later, removes each of them.